Two Robolectric ScreensTest classes each carry the same setup before every test. It puts the public Download/ directory on the external storage that the FileProvider's paths name, and it clears the FileProvider's cached roots. This duplication means any new test touching FileProvider must remember to copy it. The setup should apply to every test without each class repeating it.

Today each ScreensTest has a @Before method, publicDirectoriesOnTheExternalStorage. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Then it reaches into FileProvider's private static sCache by reflection and clears it, because that map outlives a test's storage and would hand back stale roots. The two copies are identical, and any other test that shares a file through FileProvider would probably hit the same stale cache or a wrong Download/ location. The test application class is the single place Robolectric runs for every test, so TestCoreApplication.onCreate is the natural home. Its class comment already lists the environment fixes the app needs, and I add this one there. I put it in onCreate rather than a static block because the cache must be cleared per test, and Robolectric builds a fresh application per test. onCreate cannot throw checked exceptions, so the reflective lookup gets wrapped into an IllegalStateException.

Both ScreensTest classes then lose the @Before method and the imports it alone used: FileProvider, Before, ShadowEnvironment, Field and Map. Environment stays in this file because apk() still uses it. The existing tests that install or open downloaded APKs should keep passing unchanged, and that is what pins the behaviour down.